The video player's analytics props decide whether to include `videoUrl.entities` through an entities-tracking check that lives in the app's common helpers. That makes the decision separate from the project's central feature-flag configuration. Entity inclusion should follow the central feature flags, so it can be controlled in one place alongside the other toggles.

Today `createVideosPlayerProps` passes `videoUrl.entities` into the props only when `isEntitiesTrackingEnabled()` from `app.common` returns true, and null otherwise. The gating is right, but its source is a standalone helper rather than `FeatureFlags` in `config`. So the entities toggle for video analytics is not driven by the same configuration as other features. I'll switch the import to `config.FeatureFlags` and call `FeatureFlags.isEntitiesEnabled()` at the same spot. The null fallback stays, as do the duration, orientation and CTA-visibility arguments around it.

I'm not rewriting the props builder, only swapping the predicate. I still need to check whether other callers use `isEntitiesTrackingEnabled`, and whether the helper and the flag agree on their defaults. If they differ, this silently changes what gets sent. A test should pin down both branches: with the flag on, the props carry `videoUrl.entities`; with it off, that slot is null.